The matrix game screen no longer fits the reorganised shared helpers and resource references. It reaches drawables, layouts, raw sounds and view ids through holder objects that are being retired. It also calls pixel sizing, score remainder, bonus, sound playback and slide-out animation through a helper object that no longer owns them, so the screen does not build with the rest of the app. The screen should compile against the app's generated resources and the current helper locations. It must look and behave as before: tile sizing, scoring, sounds and the continue animation.

Today this activity imports DrawableIds, LayoutIds, RawIds and ViewIds from the topics package. It calls everything through VocabUtils: dpToPx for the fixed 80dp tile, setRemainder and getPageIndex plus addAccumulatedBonus when an answer is right, prepareAndStartPlayer for the correct and wrong sounds, and getSlideOutLeft for the continue button. The shared helpers are being split up. Other screens such as ExpressionBuilderForm, PluralNounsForm and CompoundWordForm now call things like getAdaptiveBannerSize, playAudioAsset and initDatabase as top-level functions from app.topics. They also alias the generated R classes directly, for example R.drawable as DrawableIds and R.id as ViewIds. This screen has to follow the same pattern or it stops compiling.

For resources I keep the existing local names and alias the generated R.drawable, R.layout, R.raw and R.id to them. That way references like RawIds.correctSound and ViewIds.btnContinue stay untouched, and I avoid touching every call site just to spell R out. The other screens already take this approach. The sound and animation helpers become imported top-level functions, prepareAndStartPlayer and getSlideOutLeft. The sizing and page or remainder helpers go through app.topics.AppUtils. The bonus call has to reach topics.AppUtils, so I write it fully qualified, because that name would otherwise clash with the imported app.topics.AppUtils. Why the bonus helper sits in the other AppUtils is unclear to me, and it probably deserves a later look. The VocabUtils import stays, since other parts of the file probably still use it.

Behaviour should not shift. The tile stays an 80dp square with 10px left and top margins. A correct answer still adds 2 points through UserPrefs, sets the remainder to page index plus 2, applies the accumulated bonus, refreshes the score and plays the correct sound. A wrong answer still shows "+0" and plays the wrong sound. I still need to confirm that the moved helpers have the same signatures and semantics, especially that getPageIndex and setRemainder in app.topics.AppUtils read and write the same state the rest of the app uses. If they are separate copies, the remainder would drift.

A test should pin down that the screen builds and inflates. A correct tap should raise the score by exactly 2 and update the remainder relative to the page index. A wrong tap should leave the score unchanged. Continue should still trigger the slide-out animation.